The card-payment dispatch cannot hand its card token to the top-up, MCCM and default package payments when that token is nullable. Those payments take a plain string. A missing token should go as an empty value so payment still proceeds.

The dispatch picks a payment path in a fixed order. Top-up wins first, then the MCCM flag on `data?.regPackage`, then BYOP, then game token, then the default package path. Only the top-up, MCCM and default paths get the token. That token is nullable here, probably because it comes from an optional source. The request building for these calls works on non-null strings: the mapper takes `token: String` and writes it as `token_card`. So passing the nullable token straight through is the mismatch.

I'll use `token.orEmpty()` at the three call sites and leave the payment functions themselves alone. I could bail out early when the token is null. But BYOP and game-token payments never use the token, and an early return would block them for no reason. The branch order stays as it is. A test should check two things. First, a null token on the top-up, MCCM and default paths sends an empty `token_card` rather than failing. Second, the branch order is unchanged. Whether the backend accepts an empty token still needs a look.